Event bus calls in the audio and exercise evaluation screen, and in many other screens, go through unclear single-letter names. Nobody can tell which call posts an event and which registers a subscriber. These calls should use EventBus's documented, readable API, with behaviour unchanged.

After a rating is saved, this activity builds an exercise evaluation event (exercise id, type, comment) or an audio success event (isSuccess true, evaluateType, audioId). It posts them with c.a().e(...), importing de.greenrobot.event.c. The meaning of c, a and e is unclear. Other screens mix styles: EventBus.getDefault() followed by e, a or d for post, register and unregister. I will switch everything to EventBus.getDefault() with post, register and unregister. That matches the library's public names, and then every call site reads the same. Keeping a local alias for c would leave the confusion in place.

Order must stay the same. In the exercise branch the event is posted before setResult(type). In the audio branch it is posted before the toast and finish(). Register and unregister must stay paired in the same lifecycle methods, for example TeacherMessageActivity's onCreate and onDestroy. Every file using the old names probably has to change together, so the project builds against one API surface. Any remaining short-name call sites still need a look. A test should check that a registered subscriber receives each event with its fields intact, and that the result code is still the rating type.